Several methods in DitopsSheet use local variable names that say the wrong thing. Arrays returned by getEntriesAndSelections() and getDiagrams() are called selectedEntries and selectedDiagrams, though they hold every entry and diagram and the loops filter on isSelected() themselves. In selectedDays, the StringBuffer of day intervals is called diagrams. This makes the selection logic easy to misread, for example when checking what counts as selected. Please rename these locals to match what they hold. Behaviour and output strings must stay exactly the same.

These methods compute selection output for the sheet. selectedInterval narrows a start and end pair from the time horizon and 0 using entries that are selected themselves or whose diagram is selected. The method that builds the parenthesised time list emits a group for each selected entry, then one group from time now to the horizon for each selected DitopsDiagram. selectedIntervalsWithGranularity does the same using separator steps. selectedDays builds thirty day-long intervals from the timeline's current unit. None of this logic needs to change.

The problem is the names. getEntriesAndSelections() returns all entries, and each loop checks entry.isSelected() (and sometimes the diagram's selection) before using one. Calling the array selectedEntries suggests that filtering has already happened, so the checks inside the loop look redundant. Someone could "simplify" them away and change the result. The same applies to selectedDiagrams, where the loop still tests isSelected() and instanceof DitopsDiagram. In selectedDays, a buffer named diagrams holds no diagrams, only day intervals built from a name argument.

I am choosing plain names that describe the contents: entries for the entry array, diagrams for the diagram array, and intervals for the buffer in selectedDays. One alternative is to keep the selected names and filter up front, so the name becomes true. That would change control flow and risks changing behaviour: selectedInterval counts an entry when its diagram is selected, while the other methods count only the entry's own flag, so one shared filter would not fit. Renaming keeps every condition exactly where it is, and the existing comments already explain the difference between the methods.

I need to check a few things. Reusing the name diagrams for the array is fine inside the interval methods, because the old buffer named diagrams exists only inside selectedDays and is being renamed there. Still, I should check whether DjtSheet or this class has fields named entries, diagrams or intervals. A local would shadow such a field, which is legal but confusing. If one exists, it probably matters only for readability, since each local is declared before use in its method. Each rename has to cover every use in its method, including the getName() calls inside the append chains and the separator loop. Otherwise the code either fails to compile or, worse, refers to something else.

selectedIntervalsWithGranularity iterates the entry array without the null check the other methods have. That difference stays as it is. The rename does not touch it, and any change there would be a separate behavioural decision.

Since this is meant to change nothing at runtime, tests should pin the outputs. For a sheet with a mix of selected and unselected entries, and selected diagrams of both DitopsDiagram and other types, the interval string should keep the same format as the documented example (10 20 "A")(0 100 "B"). selectedInterval should still return the same bounds, including when only a diagram is selected. selectedIntervalsWithGranularity should produce the same separator-stepped groups. selectedDays should still return thirty "(start end name) " groups inside outer parentheses, starting at the current time unit.